When the terms fail to download on the terms screen, nothing happens. The user sees no message and gets no retry option, so they are stuck on a screen that never finishes loading. A failed fetch should show the retry view and tell the user that something went wrong. Pressing retry should then load the terms normally.

Right now getRenvaTroTerms builds a GetRenvaTroTermsUseCase and passes it an anonymous DisposableSingleObserver whose onError is empty. A network failure is swallowed silently. The layout already has a retry view and a btn_retry that recover from the other failure path (the login use case), so showRetry(true) is the natural thing to reuse here. I'll pair it with a long Toast of R.string.login_error, which is the same string the provider screen now uses for its failure. The observer is also never disposed. If the activity is destroyed while the request is in flight, onSuccess or onError could still touch a dead activity.

I'll keep a reference to the observer in a field and dispose it in onDestroy next to mLoginUseCase.dispose(). The field needs a null check in case onDestroy runs before the fetch starts. A test should make the terms request fail when TermsActivity starts, wait for view_retry to show, restore the server, click btn_retry, and confirm the checkbox_pp eventually appears.